On the ad web page, if the shopper starts a third-party sign-in from the page (for example WeChat) and presses back before the sign-in answers, the page should simply close. Today the late answer can still arrive after the page has gone and try to use it, which risks a crash. Late answers should be ignored once the page has gone.

The page's JavaScript bridge "hx" exposes thirdOauthVerifyInfo, which calls UmengUtils.getThirdOauthVerifyInfo. The listener's onThirdOauthVerifyInfoLister and onError both go straight to web_view.loadUrl and activity.dismissDialog. If back is pressed first, `activity` is probably cleared while the page is torn down, so the answer dereferences a dead page. I'll add an early return on `activity == null` at the top of both callbacks. I prefer this to trying to cancel the Umeng request, because the listener gives me no cancel hook. The same pattern fits the other async callbacks that come back into the page: the order result that opens the pay window, and the picture-upload success and error. In the error case I return true so the failure counts as handled. The upload's network-failure path only toasts and dismisses the dialog, so it should also forward to callback.resultError(null) so the caller hears about the failure.

The test logs in and opens the page from a tapped ad. It invokes thirdOauthVerifyInfo with "wx" through the WebView's "hx" interface, then sends KEYCODE_BACK. Next it settles long enough for the sign-in to answer cancelled, and it asserts the page is finishing without throwing.